When the glasses preview cannot set up GL rendering, it shows an error and then stops. Queued actions that wait on the preview never run, and the glasses output stays blank. The preview should instead fall back to a plain, non-GL path to the output so mirroring keeps working. Startup should also treat a null default EGL display as unavailable.

Right now the constructor decides whether to use GL views by checking that eglGetDisplay does not return EGL_NO_DISPLAY. On some devices the call can apparently return null, and that passes the check. Later, if GL setup throws a RuntimeException, the catch logs "GL preview unavailable", reports "眼镜画面无法绘制", and returns early. The early return skips draining the `waiting` list, so anything queued there is stuck and the output SurfaceTexture never gets a Surface. I'll keep the log and the error message, but make `views` volatile and non-final so the failure path can set it to false. I'll also assign `screen` a plain Surface over `output` and fall through so the waiting actions still run.

Since `screen` now becomes non-null even without GL, draw() has to bail out when `views` is false. Otherwise it would call updateTexImage on a screenTexture that was never set up. Other code that reads `views` or `screen` probably needs a look, to confirm it behaves correctly in the non-GL mode. A test should force the GL setup to throw and then check three things: queued runnables execute, `screen` is non-null, and draw() is a no-op. A second test should check that a null display sets egl to false.